In the offline test list, a row that has been tapped once stops responding. After opening a test and coming back, tapping the same row does nothing. Rows also sometimes lose their category or description label when scrolling, even though the item has one. A blank label for an item whose category or description is empty should still stay hidden. Every row should reflect its own item and accept taps again when it is shown again.

In QuestionListAdapterDB, the click handler in BranchViewHolder turns off clicks with itemView.setClickable(false) so a double tap fires only once. Nothing turns clicks back on, so once the list comes back on screen the row stays dead. onBindViewHolder has a similar one-way problem. It sets tvCatogery and tvDescription to GONE when the value is null or empty but never sets them back to VISIBLE. A recycled holder that once held an item without a category stays hidden for later items that do have one. The fix belongs in onBindViewHolder because that runs every time a holder gets an item. Each branch sets visibility both ways, and the bind calls holder.itemView.setClickable(true). I am keeping the guard against repeated clicks and only changing its comment to say the guard lasts until the next bind. Dropping the guard would bring back double launches.

I don't know for sure that coming back to the list rebinds the rows. It probably does if the activity reloads its data on resume, but I should check that. The same missing-VISIBLE pattern is in the QuestionListObj adapter, and AdapterQuestionList has the same one-way setClickable on btnBranch. Those should get the same treatment. A test should build ListTestDB with a category, click row 0, take the activity through pause, stop, restart, start and resume, and then assert that row 0 is clickable.